When a new figure is started or another one is opened, the comments window of the previous figure stays on screen. It still shows the old figure's comments, and the main window keeps the old file name in its title. A freshly loaded figure's comments window also opens at an arbitrary spot. Separately, a new area-under-curve figure or magic figure is not hatched the way a half-plane is. It should default to pattern fill.

The reset path that starts a blank figure sets `geocom` to null so the comments window is built lazily on first use. It never disposes the existing window, so that window lingers orphaned, and the frame title still reads "ElmeVia - " plus the old name. The loading path replaces `geocom` with a new `Geocommentaires` without disposing the previous one. That leaks a second window and puts it wherever `pack()` leaves it. In both places I dispose the old window when one exists. On reset I also set the title back to plain "ElmeVia", guarding on `frame` being non-null as the loader already does. On load I place the new window with `Placement.getoptimalposition`. I dispose rather than just hide because the window belongs to the figure that is going away and can never be reused.

For object creation, the shared `Geoaspectfig` copy is taken from the current aspect before the switch on `objencours`. When `objencours` is `OBJETFIGURESOUSCOURBE` or `OBJETFIGUREMAGIC`, I set its type to `REMPMOTIF` before the switch. These objects are pure fill, so pattern fill matches the half-plane. Forcing it on the local copy leaves the user's global aspect untouched. Tests should check that a half-plane and a magic figure survive a save and reload unchanged, with the magic figure's three sides still straight.